The recommended live card provider still refers to its helpers and base-class hooks by short, unclear names (f_2.c, y_2.b, k_2, and overrides named h, i, p, q, r, a, b), and it imports FrontLiveBean from the bean package. The rest of the list code now uses the readable utility, Glide and adapter API names, so this provider probably no longer builds, and its hooks may not line up with the base class. It should use the same named APIs and the current FrontLiveBean location. Card sizing, rounding and binding must stay exactly as they are.

Today the provider takes a k_2 as its image loader and keeps it in a field. It reads the avatar size and corner radius from f_2.c(12) and f_2.c(8), and the screen width from y_2.b(). It works out the thumbnail width as the screen width minus f_2.c(9 * 2 + 8 + 8), halved, with the height at half of that width. It overrides seven base methods with one-letter names. Both h() and i() return R.layout.item_recommend_live_card. p() and q() only call super. r() calls super and then installs the outline provider on the item view. a() and b() are the two bind paths, and b() takes an extra payload list.

Neighbouring providers and adapters already use SizeUtils.dp2px, ScreenUtils.getScreenWidth and Glide's RequestManager. Their overrides are onViewHolderCreated, convert and friends, and one provider calls setList on its adapter where it used to call o0. If ItemProvider in app.mvp now exposes the readable hook names, every @Override here fails, and the k_2 parameter no longer matches what callers pass. I map the names by what each hook does. h is getItemViewType and i is getLayoutId, which is why both return the layout resource. p and q are onViewAttachedToWindow and onViewDetachedFromWindow. r is onViewHolderCreated, the right place for one-time view setup such as the outline. a and b are the two convert overloads, and b is the one that takes payloads.

I am doing a straight rename rather than keeping the short names behind small wrapper classes or forwarding methods. Wrappers would keep two names for one API alive and leave this file out of step with its siblings. A rename also changes no behaviour. The values dp2px and getScreenWidth return are the ones the short calls stood for, so the card geometry stays the same. The comment in computeThumbWidth that mentions f_2.c should name dp2px instead, so it stays accurate.

A few details need care. avatarSize and cornerRadius are static and are computed when the class initialises, exactly as before. screenWidth is an instance field initialiser, so it is still set before the constructor body runs and uses it for the thumbnail size. Here dp2px is called with an int, while another provider passes a float expression, so the overload the utility offers should accept both. The two convert methods differ only by the List<?> payloads parameter, so Java overload resolution keeps them apart. The payload version must stay the one that handles partial updates.

Other parts have to move with this. FrontLiveBean comes from the front package now, so its import changes. Every place that constructs RecommendLiveCardProvider must pass a RequestManager. I still need to check that ItemProvider really declares getItemViewType, getLayoutId, the attach and detach hooks, onViewHolderCreated and both convert signatures. If any of them is missing, @Override turns the mismatch into a compile error instead of a hook that is silently never called.

A test should confirm that the class compiles against the base class. It should check that the provider reports item_recommend_live_card as both its view type and its layout id. For a known screen width, the thumbnail width should equal that width minus the dp2px of 34, halved, and the height should be half the width. After onViewHolderCreated, the item view should carry the rounding outline provider. A bind with payloads should still go through the payload overload rather than the full bind.